The extended-colours defaults class does not compile: it declares the same local-colours field twice. It should build again, and it should also offer that same shared colours local under one more short name that other code expects to read.

Right now ExtendedColorsDefaults declares localExtendedColors twice. Once sits next to LocalExtendedColors, and once after localColors. A Java class cannot have two fields with the same name, so the class fails to compile. Every alias here is a public static final e2_2 that points at ExtendedColorsProvider.localExtendedColors. So the two copies are the same value, and dropping the second one changes nothing for callers that read it. I also add a field named local that points at the same provider value. Some code being built alongside this probably reads the colours under that shorter name, which still needs a check.

I could rename callers to an existing alias instead, but this class already collects one field per name that some reader uses. Adding one more keeps that pattern. ExtendedColorsProvider also gains localIsDark in the same step. I leave the static block and its 29-argument constructor mapping as they are. A test should check that the class compiles, and that local, localExtendedColors, LocalExtendedColors and localColors are all the same instance as ExtendedColorsProvider.localExtendedColors.